The training list screen no longer builds against the current base activity and API layer. The base activity is now generic, and its prompt dialog is meant to be called by parameter name. The workout-info request and the workout detail screen also expect a Long id. The "file not on the web" prompt and the delete confirmation must keep behaving as before: same text, same buttons, same cancel and confirm behaviour.

Right now the fragment casts its host to a bare BaseActivity and calls showPromptDialog with a long positional list. For the missing-file prompt that list is null, null, msg, R.string.ok, null, null, 0, false. For the delete prompt it is the deletion warning, R.string.yes, R.string.no, two false flags and a trailing lambda. BaseActivity now takes a type parameter, so the cast needs BaseActivity<*>. The positional order is fragile against the reworked signature, so I'd rather name each argument. The nulls are probably title and other optional slots that now have defaults, so I can drop them. I still need to check the declaration to confirm that 0 and the two booleans land on negativeButtonResId, isShowNegativeButton and isCancelable as they did before.

The other problem is the id type. getCustomWorkoutInfoSuspend and WorkoutDetailActivity.jump now expect a Long. training.fileId probably still has a different type, so I convert it with toLong() at both call sites and leave the DeviceTrainingInfo model alone. Changing the model's field type would spread into more code than this fix needs. The runCatching flow stays as it is: isRequesting is cleared on both success and failure before navigating or prompting.

Sibling screens are moving to the same named style with onConfirm, so this fragment should match them. A test should check that the missing-file prompt shows the message with only an OK button. It should check that the delete dialog can't be cancelled and runs the deletion coroutine on confirm. It should also check that the id reaching the detail screen equals the training's fileId.